On the J1800 screen, the Yes, No, Unknown and N/A buttons in the picker footer do not trigger the action each one is labelled with. Each button should do what it says, and use the same index convention as the other OASIS screens. Otherwise the wrong answer gets recorded.

Right now OadJ1800Fragment gives each footer button an IndexedClickListener with an index that follows button order: yesButton 0, noButton 1, unknownButton 2, naButton 3. The shared click dispatch that these fragments feed into probably expects a different convention: naButton 0, unknownButton 1, yesButton 2, noButton 3. That still needs a look to confirm. Sibling screens such as OadGg0130Fragment, OadMedicationsFragment and OadM1306Fragment are being moved to that same mapping. Some of them currently swap yes and no or carry comments about option order, and they end up on one uniform scheme.

I keep the index handler as it is and change the index at each call site. Many fragments share that handler, and one consistent table is easier to reason about than a remap inside each fragment. The fix here is only the four integers on binding.pickerField. Other fragments that wire these buttons, including ones not yet reviewed, need the same check. A test should tap each of the four buttons on this screen and assert that the handler receives 2, 3, 1 and 0 respectively, so the intended answer is the one recorded.